The mine judge card's data binding checks for variable id 64 when setting its viewModel, but the generated BR ids have shifted, and viewModel is now 62. As a result, calls with the current id are reported as unset and the card does not bind its view model. The binding should accept the current id and report changes under it.

Today setVariable in ViewMineJudgeCardBindingImpl takes the setViewModel path only when variableId equals 64, and otherwise sets variableSet to false. The viewModel setter then calls notifyPropertyChanged(64) after ORing 0x8L into mDirtyFlags. Sibling bindings are moving to the new numbering: ViewShelfRecommendCardBindingImpl maps viewModel to 62, item moves to 36, entity to 22, and headerViewModel to 28. Callers using the current BR.viewModel will probably pass 62, so this card silently drops its model.

The fix is to change the literal in both places, the check and the notify, so they stay consistent. I will also update the comment that names the handled id. I am not adding a fallback that also accepts 64, because after renumbering 64 probably belongs to another variable and would then be cast to the wrong type. The dirty flag bit and the requestRebind call stay the same. A test should assert that setVariable(62, model) returns true and stores the model, and that other ids return false.